When a page URL already carries its own query parameters, opening it through PageRouter produces a broken address, because a second "?" is appended before the token and app parameters. Pages that depend on their existing query string then misbehave. Links should keep their own parameters and still receive the token and app details.

In PageRouter, both places that build the tokenized address do the same thing. They take the URL (urlStr in one method, url in the other), append a literal "?" and then add token, appId=1, sourceDevice=2 and appVersion=2.0.4. That only works for bare URLs. A link like a page with "?id=5" turns into "...?id=5?token=...". The server then probably reads id as "5?token=..." and never sees the token as its own parameter. The XMWebViewActivity path builds its string the same way, so it breaks the same way.

The smallest fix is to pick the separator: use "&" if the URL already contains "?", and "?" if it does not. I'll apply it in both methods. A full URI builder would also handle fragments and URLs that end in "?". That is more than this needs, and a "#" fragment before the query would still come out wrong. Tests should cover a bare URL, one with an existing query, and that the parameter order stays the same.